The string-building helpers in SharedSteps have the one-letter names o, p and q. Their purpose is unclear at every caller, including the invite-record text and many toString methods. The helpers need a descriptive name so callers read clearly. The produced text must stay exactly the same.

InviteRecordFormatter builds a StringBuilder with the nickname, two spaces, the show id (null becomes empty) and a fixed label. It then calls SharedSteps.o with that builder, the long rewardCoin and a trailing unit string. Other callers use p with a builder, a value and a suffix, and q with a builder and three strings. All of them probably append the remaining arguments in order and return toString(). The names o, p and q say nothing about that. I want one descriptive name, appendToString, with the arity and argument types telling the variants apart. That is better than keeping three distinct cryptic names.

The risk is overload resolution. The long rewardCoin, and numeric values such as IconLink's color, must bind to a numeric-typed variant rather than an Object or String one. If that happens, the formatting could change, so the overload parameter types need a check. Every caller of o, p and q across the project must be renamed, not only the ones I touch here. A test should pin the formatter output, with a null and a non-null showId, to the current string.